Sharing a live TV channel can crash when the channel list is empty or the selected index is out of range. The platform name in the share link can also disagree with the channel actually selected. Separately, when no user token exists, the entitlement request sends the literal text "null" as its authorization value. Sharing should always go ahead, and a missing token should produce an empty value.

Today the share flow reads the platform name from currentlySelectedChannel. It then builds the intent's ClipData from channels[selectedChannelIndex].image. These are two different sources for "the selected channel", so they can probably drift apart. The direct index access also throws if channels is empty or selectedChannelIndex is out of bounds. In the entitlement call, userToken?.bearerAuthToken().toString() calls toString on a null result, which yields the string "null" rather than nothing.

I'll make both share spots use channels.getOrNull(selectedChannelIndex), so they agree on one channel and neither can throw. The platform falls back to "live" when that lookup gives null, matching the existing comment. The image is attached as ClipData only when a channel exists. The text, type and title are still set, so the share still happens without a preview. I'll update the comment to say the image is optional. For the token, an elvis fallback to "" replaces the toString call. Tests should cover three cases. An empty channel list and an out-of-range index should give a share intent with no clipData, no crash, and the platform "live". A null userToken should give an empty authorization string.